The serializer for IconTextInfo, like its sibling serializers, is hard to read because the helpers it depends on carry names that say nothing about what they do. The nullable wrapper sits under an unrelated Bluetooth utility, the structure encoder is called an event sink, and the shared empty type-parameter array has an awkward name. I want these serializers to refer to the serialization pieces by names that match their roles, consistently across all the model serializers. Behaviour and wire format must stay exactly as they are, because saved and transmitted notification models depend on them.

Today IconTextInfoSerializer builds a descriptor of 21 optional elements in a fixed order. childSerializers returns 21 entries: nineteen nullable string serializers, then a nullable int for type and a nullable AnimIconInfoSerializer for animIconInfo. serialize opens a structure, hands the shared fields to a writeSelf helper, and then writes elements 19 and 20 itself. Each of those two is written only when isReady() is true or the value is non-null. typeParametersSerializers returns a shared empty array. The logic is fine; the problem is that the names it calls through hide what each piece is.

Some of those names are plainly misleading. BluetoothUtils.nullable wraps a serializer so it accepts null, and that has nothing to do with Bluetooth. The result of beginStructure is typed as EventSink, although it is the composite encoder that writes elements. The descriptor is built through ClassDescriptorBuilder, the serializer interface is DataSerializer, and the companion is typed Companion. The writeSelf helper sits on SelfSerializationHelper, which says nothing about which fields it writes. Anyone reading the element-index comments has to translate each name in their head before checking the order.

I'll rename at the points of use and leave the structure alone. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. It wraps children with NullableSerializer.nullable, types the encoder as CompositeEncoder and the companion as SerializerHolder. It calls TextInfoBase.writeSelf and returns EmptyTypeParams.EMPTY. I could keep the old names as thin aliases or forwarding helpers, but that leaves two names for one thing, and readers will keep meeting the confusing one. The same renaming has to reach AnimTextInfoSerializer, ImageTextInfoSerializer and FocusTemplateV3Serializer. FocusTemplateV3Serializer still uses very short, unclear names throughout, and there its SERIALIZERS table is read from FocusTemplateV3 as an array of e31. Probably other serializers in the project need the same treatment, so I need to search for every remaining use of the old names.

The risk is changing behaviour through a rename. The element count 21 and the order of the addElement calls must not change, since childSerializers, deserialize and serialize all index by position. The isReady() or non-null condition for elements 19 and 20 stays as it is, so a skipped null still leaves its mask bit clear on decode. I need to check that TextInfoBase.writeSelf writes the same elements that the old helper wrote. If it covered fewer, fields would silently go missing; if it also wrote 19 or 20, they would be written twice. The companion local is assigned but does not seem to be used further, so retyping it should be harmless. Still, the holder type must actually be what IconTextInfo.Companion is declared as.

Renaming the empty-array field on EmptyTypeParams affects every serializer that returns it. Each caller has to move together, or the build breaks. The same goes for the nullable helper, which moves off BluetoothUtils. I should check whether anything outside serialization still calls that one before changing where it lives.

A test should pin down the wire format rather than the names. Round-trip an IconTextInfo with all fields set, with all fields null, and with only type and animIconInfo set, and compare the encoded output with what the current code produces. Also assert that the descriptor reports 21 elements with the same names in the same order. childSerializers should return 21 nullable entries, and typeParametersSerializers should return an empty array. Running the same checks against AnimTextInfo and ImageTextInfo would catch a missed rename that changed the order.